The recommendation API client always talks to one hard-coded data address, so it cannot be pointed at a local or staging server for testing. It also sets its timeout by reaching into OkHttp internals. Make the address overridable through the `recommend.base.url` system property.

Right now the static initializer builds an OkHttpClient by writing straight to a builder field with an unclear name, `v`, using `okhttp3.internal.Util.checkDuration`. The Retrofit instance then always gets a fixed `baseUrl`. The internal call ties us to OkHttp's private layout, which can break on any upgrade. I'll use the public `connectTimeout(5000L, TimeUnit.SECONDS)` instead, which keeps the 5000-second value from the comment. It is unclear which timeout `v` actually controlled. I'm treating it as the connect timeout, and that assumption still needs a look against the OkHttp version in use.

For the address, I'll read `System.getProperty("recommend.base.url", …)` and fall back to the current URL. That avoids adding a setter or constructor parameter to a final class whose client and service are built once. The value is read only during class initialization, so the property has to be set before `RecommendApi` is first touched. An override must also end in "/", or Retrofit will reject it. Tests should check that the default applies when the property is unset and that a set value becomes the base URL. Callers or test setup that need the override will probably have to set the property early.